The binding code for action rows in the values adapter has confusing local names and a stale comment. The comment about the checked state points at a hard-coded line number ("at 269") that no longer matches where the change listener is attached. Lambda parameters are named view1, the rebuilt description is descAction1, and the calendar intent is misspelled intentt. This is a naming and comment cleanup across the project, so anyone reading the code can follow it. It must not change behaviour, announcements or content descriptions.

Right now the action-row binding in Item_values_adapter sets the checkbox's initial state from action.isChecked() before it attaches the change listener. That ordering is what keeps binding from calling fragment.updateValues. The comment that explains this says the listener is attached "at 269". That number is wrong for this block, where the listener sits only a few lines below the comment. A line number in a comment goes stale the moment anything above it shifts. I'll describe the position in relative terms ("the change listener below") so the comment stays true as the file changes.

The remaining issues are names. The click lambdas on layout_action and imgTrash take a parameter named view1, while the neighbouring layout_completed and imgEvent lambdas already use v. I'll use v for all four. Both branches of the onCheckedChange lambda declare descAction1, which reads as a typo-level variant of the outer descAction. I'll call it descToggled, since it is the description rebuilt after a toggle. Each branch declares its own copy inside its own block, so giving both the same new name is fine. The calendar intent is intentt, which is simply misspelled, so it becomes intent. That name doesn't clash with anything else inside that lambda.

The alternative the code suggests is to merge the two checked-change branches, since they differ only in whether R.string.done is appended. That would be a logic change dressed as cleanup, so I'll leave the structure alone and keep this pass strictly to renames and the comment. Renaming rather than deleting view1 also keeps the lambdas identical in shape.

For edge cases, lambda parameters and locals are purely lexical, so nothing outside this method can depend on them. I do need to check that descToggled and intent don't shadow an enclosing local or field in a way that captures the wrong thing. Java would reject a lambda-local that duplicates an enclosing local, so compiling settles that. The announced text, the content description appended with a space and double_tap_to_edit, and the setType and putExtra("title", ...) values all stay byte-for-byte the same.

The same sweep touches other files: DBHelper's action JSON builder, Act_favourites' back-stack count and favourite-flag parameter, and spelling fixes in C_F_ACT. Each of those needs to be renamed consistently within its scope. setFavouriteIcon's parameter rename is local too, because Java callers pass arguments by position. For testing, the existing behaviour is what I pin down. Toggling the checkbox still updates action.setChecked and calls updateValues, and it announces "action name done" or "action name" with the right description. Binding a pre-checked action still doesn't call updateValues. The calendar button still launches an ACTION_EDIT intent with the event type and title.